The free-postage view contract has an accessor called `getPosition()`, but what it returns is the goods type (`mType` from the fragment's arguments), not a position. The name misleads anyone wiring up the presenter or another view. The accessor should be named for what it supplies.

Today `FeaturedPresenter.loadFeatured` stores `isNew`, then calls `repository.loadCommodityByIds` with that flag, `view.getPosition()` and `view.getNextPage()`. `PostagePagerFragment` implements `getPosition()` by returning `getArguments().getInt("mType")`. `PostageFragment` creates the pages with `mType` running from 0 to 3 inclusive. So the value is a type, and the interface doc already says the presenter reads the type and page. I am renaming the `CommodityCountView` method to `getType()` and updating the fragment's override. Only the name changes; the value passed to the repository stays the same.

In this presenter the call becomes `view.getType()`, and the comment saying "Position and page" now says "Type and page". Success still calls `showCommodity` with the stored `isNew`, and failure still calls `showError`. The comment in `PostageFragment` that points at `getPosition` needs the new name too. Other implementers of `CommodityCountView`, if there are any, probably need the same rename and still need a look. A test should check that the presenter passes the fragment's `mType` unchanged to `loadCommodityByIds`.